The login and registration tasks still call `finishLogin(mContext, null)`. That form no longer matches how ActivityManager2 names the end of the login flow. The login-success paths should call the same single-argument step the other callers use, so every caller stays consistent and the project compiles.

Today LoginTask has two success branches. The first is where the phone is already bound under forced binding, and the second is where binding is not forced. Both close the dialogs with `dismissDialogs()` and then call `finishLogin(mContext, null)`. ActivityManager2 now exposes `onLogin(Context)`, `finishLogin(Context)` and `finishAll()`, and each is documented as a named step that does nothing itself, because the SDK's own activities are tracked by ProxyActivityRegistry. The two-argument call no longer matches anything, so I switch both branches to `finishLogin(mContext)`. I keep the dialog dismissal and the login callback that follows unchanged.

I am not adding a two-argument overload to keep old callers working. It would bring back the extra parameter the new class has dropped, and every other caller moves to the single-argument form anyway. RegisterTask needs the identical edit, and BindPhoneDialog, LoginController and AccountHomeFragment move to the same steps. A test should pin down that each success branch still dismisses the dialogs and still fires the login callback exactly once.